The test helper that enters the home's edit mode always long-presses twice in the page's center. When the first press already enters edit mode, for example once the tip was shown before, the second press lands on the edited page and can hit its remove button. That breaks tests that only wanted edit mode.

Today `enterEditMode` loops twice. Each time it sends a down at the page's center, advances 1000 frames so the long press fires, then sends an up. The doc comment explains why: the first long press on an empty spot shows the tip on edit mode once, and only the second enters it. That assumption fails whenever the tip was already shown, or whenever the launcher goes straight into edit mode. In that case the second press hits the page in edit mode, and its center may probably hold the page's remove button, which would change the workspace the test expects.

I check `Launcher.getLauncher(page.getContext()).isInEditMode()` after each release and return as soon as edit mode is on. I prefer this to guessing up front whether the tip will appear, because it stays correct either way and still does at most two presses. It needs the `Launcher` import, and the doc comment should note the early stop. A test should enter edit mode in both situations and check that the pages are intact afterwards.